Our list screens build their `AutoSetHeightLayoutManager` with a bare `1` as the orientation argument. A reader has to know that 1 means vertical, and one screen even carries a comment to explain it. The value should instead say what it means in every place it is used, with list behaviour left unchanged.

In `TrainingRnkListFragment.initView`, the layout manager is created as `new AutoSetHeightLayoutManager(getContext(), 1, false)`. The same call appears in several other fragments and activities. The `1` is the orientation argument, and since `LinearLayoutManager.VERTICAL` is 1, the lists already scroll vertically. So nothing is broken at runtime. The problem is readability: a plain number hides the intent and would let a wrong value go unnoticed.

I'll pass `LinearLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.LinearLayoutManager` import wherever it is missing. `AutoSetHeightLayoutManager` probably extends `LinearLayoutManager`, but it is clearer to name the constant on the androidx class. I won't add a local constant or a convenience constructor. That would touch the custom class and still leave each call site hiding its value. I'll make the same change at every call site with the literal, and drop the now-redundant "1: vertical orientation" comment.

Since the value stays the same, no behaviour changes. Building is enough to check that the imports resolve, though a quick look that each list still scrolls vertically does no harm. The `1, 1` arguments passed to `LinearLayoutDivider` are a separate question, and I'll leave them alone.